Leaving the news list for another screen while it is still loading keeps its LiveData observers alive. Later database updates, such as a changed news title, keep reaching the detached view and its view model. Once its view is gone, the list should stop listening.

Today NewsListFragment observes newsTitle, newsListResponse and newsList with the fragment itself as the lifecycle owner. When navigation replaces the fragment, only its view is destroyed. The fragment instance and its lifecycle stay alive on the back stack, so the observers remain registered and keep writing into the old binding. Because they stay active, the view model probably keeps its database listeners too, which is why a late "news_title" change still lands on it. Switching the owner to viewLifecycleOwner ties each subscription to the view: it is removed in onDestroyView, and a fresh one is made when the view is recreated. This also prevents duplicate observers piling up on return.

The same pattern exists in NewsListWebviewFragment, NewsDetailFragment, TimeListFragment and ScheduleListFragment, so I change those as well. A test should start on the news list, flip isShowNewsWebView to navigate away, then change news_title. It should assert the model still holds "News" and that newsList is null.